The first-run "choose working hour rules" screen sets up its status bar through a chain of unreadable one- and two-letter calls, so nobody can tell or safely change what it does. It should use the same readable immersion bar calls as the other screens, with the bars looking exactly as they do now.

Right now `immersionBar()` in FirstChooseWorkingHourRulesActivity calls `i_2.Y2(this).g1(R.color.C5).s1(true).C2(true).P0()`. The names say nothing about what they do. MainActivity and SplashActivity are moving to the immersion bar library's named builder in the same pass, so I read the meaning from that pairing: `Y2` is `ImmersionBar.with`, `g1` is `statusBarColor`, `s1` is `navigationBarDarkIcon`, `C2` is `statusBarDarkFont`, and `P0` is `init`. The screen keeps its C5 status bar, dark navigation icons and dark status font. I keep the same four settings and add nothing new. The old chain never set a navigation bar color, so I leave it unset, unlike MainActivity's tab handlers.

The debounced click extension is being moved to `app.ext` across the project, so this file's import of `setOnDebouncedClickListener` has to follow it. None of the calls change. To check the result, I open this screen and confirm the C5 status bar with dark status text and dark navigation icons is unchanged. I also confirm the buttons still ignore rapid double taps.